Several "my list" screens, including the tender list, cast each entity to Serializable before putting it into an Intent. The casts and the extra imports they need add clutter. Tender should be passed to the edit and detail screens exactly as it is today, with the noise removed.

In MyTender, both the long-press edit option and the item click put "code" 1 and the selected Tender into the intent under "tender". Each time, the Tender is cast to Serializable, once through java.io.Serializable spelled out in full and once through the imported name. That cast only chooses which putExtra overload is called. If Tender already implements Serializable, which is probably true given the comments, the call resolves to the same overload without it. So I drop both casts and the import they leave unused. The same cleanup applies to the car, expert, train, order and truck list screens.

One thing needs checking. If Tender also implemented Parcelable, the plain call would be ambiguous and would fail to compile, so I confirm it implements Serializable only. The receiving screens should keep reading the extra with getSerializableExtra, unchanged. A test should check that the edit flow, opened via startActivityForResult, and the detail flow both receive a prefilled, equal Tender.